The WeChat bind-by-code screen and the other login and bind screens hard-code bare numbers: the verification-code length (6), the phone-number digit count (11), and the type codes on the login and WeChat-bind events (0, 1, 2). A reader has to guess what each one means. Since these screens talk to each other through those events, a mismatch would be easy to introduce and hard to spot. I want every use to refer to one shared, named meaning, so the screens stay consistent and readable. The current behaviour should stay the same.

Right now the bind-by-code activity has several bare numbers. In onTextChanged, the code counts as complete only when its length equals 6. The phone watcher strips spaces and treats a number as complete at exactly 11 digits. onBindWXEvent finishes with RESULT_OK when event.type is 1. A successful bind with user info calls LoginEvent.post(userInfo, 0), and onBackPressed calls LoginEvent.post(null, 2) before returning RESULT_CANCELED. The meaning of these values lives only in the comments next to them. LoginActivity uses the same numbers: 0 for login, 1 for logout, 6 and 11 for input lengths. OneBindActivity reads BindWXEvent 1 as success and 2 as fail, and posts the same LoginEvent codes. OneLoginDialogActivity posts 0 too.

The problem is that a sender and a receiver agree only by matching integers spread across several activities. I'll name the values once and use the names everywhere. Input lengths go in LoginConstant as MAX_INPUT_PHONE_CODE and CUT_MAX_INPUT_PHONE_NUM. Event types go on the event classes themselves: LoginEvent.TYPE_LOGIN_IN, TYPE_LOGIN_OUT and TYPE_LOGIN_CANCEL, and BindWXEvent.TYPE_SUCCESS and TYPE_FAIL. Putting the type codes on the events keeps each code next to the event that carries it. The length limits are input rules shared by several screens, so a login constants holder fits them better. I could change the event types to an enum, but that would change the post signatures and every subscriber. Named int constants keep the wire values and the call shapes as they are.

The key point is that nothing should behave differently. I need to check that each name holds exactly the literal it replaces: 6 for the code, 11 for digits without spaces, 0, 1 and 2 for the LoginEvent types, and 1 and 2 for the BindWXEvent types. The phone check still runs on the space-stripped length, so the constant has to count digits, not the formatted "3-4-4" display length. The same change has to reach LoginActivity, OneBindActivity and OneLoginDialogActivity. I should also look for any other subscribers or posters that still use raw numbers, because a leftover literal would silently diverge if a value ever changed.

A test should confirm that the code field enables the button at exactly six characters and not at five or seven. It should confirm that an eleven-digit number, with spaces ignored, sets isPhoneNum. It should check that a success BindWXEvent finishes this screen with RESULT_OK. It should check that a back press posts a LoginEvent carrying the cancel type and null user info. Finally, a successful bind should post the login-in type, and LoginActivity should still finish on that type.